The draft data source calls the draft service's methods with a named argument, `disabledLogins`, that no longer matches the parameter name the service declares for disabled logins. This keeps the publishing drafts module from compiling. Both draft-fetching calls need to line up with the service again so the build passes and drafts load.

DraftDataSource makes two calls into the service: getDraftMessages, and a second, paged call that also takes pageNumber. Both pass the caller's list of disabled logins as a named argument, `disabledLogins = disabledLogins`. The service parameter is now spelled `disableLogins`, probably matching a query name, so Kotlin rejects the named argument at compile time. The fix I want is to rename only the argument label in both calls to `disableLogins` and keep our local variable `disabledLogins`. I could rename the service parameter back instead, but the surrounding work is aligning names on the service and model side. DraftResult now uses `publishingMessage`, the queue mapper does too, and the queue page parameter becomes nullable. Renaming back would fight that.

Behaviour doesn't change. The same list is passed, and the result is still wrapped in Result.success with DraftPubPostApiResponse(response.data, response.draftActions). I still need to check that every other caller of these service methods uses the new label. A test should confirm the disabled logins list reaches the service unchanged for both the plain and the paged draft calls.